Article pages in the detail pager are still built and filled as the old article detail fragment type. Articles are now meant to be shown by the article detail fragment in the app.ui.article package, which takes its list item in a different way. Every place in the detail pager that opens an article (standard stories, the non-gallery fallback, and the extra article page) should hand the list item to that fragment, so articles open and show their content.

Today the adapter has three places that create an article page. Each asks FragmentFactory for a fragment by fragTag, casts it to ArticleDetailFragment by its simple name, calls setDetailItem(item), and returns it. The first is the type 3 branch. The second is the fallback inside the group of types starting with 8 and 19, used when the item is not sent to PhotoGalleryFragment. The third is the method that adds pubLang through BundleArgs.withPubLang before creating the page. The article fragment to target now lives in app.ui.article, and it binds its list item through bindListItem instead of setDetailItem. Keeping the old cast and call ties this adapter to the wrong type. If the factory now returns the new class for these tags, the cast will probably fail at runtime.

I am writing the type fully qualified at all three sites rather than changing an import. The simple name ArticleDetailFragment probably still resolves to another class in this file, and qualifying it removes the ambiguity without touching unrelated uses. I still need to check whether the old import becomes unused, and that FragmentFactory maps these fragTag values to app.ui.article.ArticleDetailFragment. The argument bundles, including the merged pubLang, stay exactly as they are. A test should cover all three paths (type 3, the non-gallery fallback, and the extra article page). For each, it should check that the returned fragment is the app.ui.article class, that the item is bound through bindListItem, and that the pubLang arguments are still present.